Nothing checks how the publish count screen behaves when the configured server cannot be reached. A user should get a "网络连接失败" toast and see the screen's no-data indicator rather than a blank or broken view. This behaviour should be pinned by a test so it doesn't regress.

The existing publish tests only cover successful responses, including the empty "无数据" case with "0次" patrols. None of them exercise a network failure. The server address is read from shared preferences under "server_url", so after signing in as the expert-system user I can point it at an unreachable local address on port 1. That is simpler than stubbing the HTTP layer, and it exercises the real error path. I plan to add the same kind of check to the monitor tests.

The test starts PublishCountActivity and waits until the latest Robolectric toast reads "网络连接失败". It then asserts that title_no_data is VISIBLE. Waiting on the toast text rather than sleeping keeps the test independent of timing, since the connection refusal arrives asynchronously. I need imports for View, SPUtils and ShadowToast. The preference has to be set after signIn, probably because sign-in sets or depends on the URL itself, though that is worth a quick check.